The home screen fragment is called BannerPagerAdapter, even though it is a fragment (tests fetch it from a fragment manager) and not a pager adapter. The name misleads readers about what the class is. It should be renamed to reflect that it is the home feature fragment, and everything that refers to it should be updated to match.

ScrollPositionListener2 keeps a reference to the host class and to its nested SectionAdapter.SectionViewHolder, and both are typed against BannerPagerAdapter. Once the host class is renamed to HomeFeatureFragment, this file no longer compiles unless those types follow. The other helpers change the same way, among them the click listeners, the receiver, the image callbacks and the page-change listener. So do nested references such as LayoutPagerAdapter and ProductItemCallbacks. A type alias or a thin subclass that keeps the old name would only keep the confusion alive, so a plain rename throughout is cleaner.

Here I change only the field and constructor parameter types. The field name adapter and the parameter name bannerPagerAdapter are old names I could tidy up, but nothing depends on that. The rest of the listener should stay as it is. Any other files that still use the old name need a project-wide search. The existing HomeTest cast to HomeFeatureFragment should still find the fragment in R.id.content, which confirms the test follows the rename.